The field in UserSettingsViewModel that holds its effect channel is called settingsSubscriber, so readers assume it holds a subscriber. It is really the channel that getEffects() returns. The field should be renamed to a name that says it holds effects. Tests read this field directly and must keep working.

UserSettingsViewModel builds an EffectChannel with capacity 11 in its constructor and stores it in a public final field named settingsSubscriber. getEffects() returns that field. The name is misleading because nothing here subscribes to settings. It is the outgoing effect stream. I'll rename the field to effects so the name matches getEffects(). The type, the capacity of 11 and the constructor order stay as they are, so behaviour does not change. ServicesViewModel has the same problem with a handler named state, and it is being renamed to effectHandler alongside this one.

The field is public, so every direct reader has to move with the rename. UserSettingsViewModelTest reads settingsSubscriber.getValue() after each click event, and those assertions need to switch to effects. Other callers of the old name probably exist and still need a search. The test should keep checking that TemplatesClick, ChangePasswordClick and BackClick emit the matching effect on this field, and that a no-op event leaves it null.